Two public methods on HFSession have parameter names that mislead callers. In getFieldHandle, the boolean `getAsInteger` really decides whether the field handle is fetched again from the hyper file or the cached one is returned. In modifyRecordAt, the incoming record is named `result` and the return flag is `result2`. The names should describe what the values do, without changing behaviour, so the API reads correctly.

In getFieldHandle, when the flag is true the method calls field.fetchHandle(hyperFile, keyID) and then reads field.getHandle(). So the flag means "refresh the handle before returning it", and has nothing to do with integer conversion. I am renaming it to `refresh` so callers and readers see what passing true costs. The false branch is unchanged and probably returns whatever handle is already cached. In modifyRecordAt, the RecordResult argument is called `result`, which forces the boolean return value into the awkward name `result2`. I am renaming the argument to `record` and the boolean to `result`. Both methods carry @Override, so the HFSessionApi interface declaration should get matching parameter names. Its Javadoc, if any, and other implementations still need a look.

This is a rename inside the two methods only. I am not changing the signature types, so callers compile unchanged. The null checks on the record and on getValues() stay as they are. So do the writeRecord call, the jniHModifie call and the UnsatisfiedLinkError handling. Existing tests should pass untouched. If there is coverage, it is worth confirming two things. First, getFieldHandle with true re-fetches the handle and with false does not. Second, modifyRecordAt returns false for a null record.